The channel screen is still wired to the old channel view model, while the channel list loader and the detail updater now work against the channel list view model and its state (channel list, total, loading and error fields). The screen probably reads directory and has-more fields that nothing keeps current. It should run on the channel list view model. Channels should show in the shared channel header row, and paging should stop once every channel is loaded. Pull-to-refresh and the error retry should reload the list. Both the top-bar add button and the empty-state button should open channel creation.

Today `ChannelScreen` and `DirectoryListView` take a `ChannelViewModel` and call its methods directly. The top bar calls `onAddClick`, the empty view calls `onCreateClick`, pull-to-refresh calls `refresh`, the error view calls `retry`, and reaching the end of the list calls `loadMore`. Rows come from `uiState.directories` and render through `DirectoryItemView`, with `openDirectory(context, directory)` on tap. Paging is gated on `uiState.hasMore`. Meanwhile `ChannelListLoader` and `ChannelDetailUpdater` now write `isLoading`, `isLoadingMore`, `isEmpty`, `total`, `errorType` and `channelList` on a `ChannelListViewModel`. So this screen is probably observing a model that the loaders no longer feed.

I'll switch both composables to `ChannelListViewModel` and go through its intent entry point instead of adding one-off methods back. Create maps to `ShowCreateChannel(true)`, end-of-list to `LoadMoreChannelAction.instance`, and a row tap to `OnItemClickAction(directory)`. Refresh and retry both become `loadChannels()`, because both only need to fetch again. The empty view used to call a separate `onCreateClick`, unlike the top bar. Now both dispatch the same create intent, so the comment about that difference goes.

The new state has no has-more flag, only `total`, which the loader copies from the pagination. The screen therefore computes it: more pages exist while `channelList.size` is less than `total.toIntOrNull() ?: 0`. I read `total` through `toIntOrNull` because it is apparently not an Int (the loader calls `toInt()` on it). An unparsable or blank total falls back to 0, which stops paging rather than looping. A total of 0 behaves the same way. The existing trigger conditions stay the same: `total > 0`, the last visible index at or beyond `total - 1`, and `!isLoadingMore`. While the spinner row shows, it still counts as an extra item.

Rows switch to `ChannelHeader` from `app.channel3`, which needs a new import. `onSubscribed` is left as a no-op for now, so subscribing from this list does nothing yet. `DirectoryItemView` may have no callers left after this, and I should check before deleting it. I also need to confirm three things elsewhere: the intent types exist and are reachable from this file, `OnItemClickAction` handles navigation now that no `Context` is passed, and every place that built a `ChannelViewModel` for this screen now supplies the list model. `LoadingView`, `ErrorView` and the empty view keep their order and the condition `!uiState.isLoading && uiState.isEmpty`.

Tests should pin down the paging gate. Load-more must be dispatched when the last visible row is reached with fewer channels than `total`. It must not be dispatched when the counts are equal, or when `total` is not numeric. A row tap must dispatch `OnItemClickAction` carrying that channel. Both the top-bar action and the empty-state button must dispatch `ShowCreateChannel(true)`. Pull-to-refresh and the error retry must each call `loadChannels`. The empty view must stay hidden while `isLoading` is true.